Pressing back inside the in-app web view of the SDK develop screen makes the user agent grow. Each time the page goes back, the app's version tag is appended again. The tag should appear only once, so the server sees a clean, stable user agent.

In the back-press branch, where the web view can go back, the code reads the current user agent from `webSettings` and concatenates the "hfax-app v= android-app-version=… app-build=…" suffix. It then sets the result and calls `goBack()`. The string it reads already holds whatever was set before, so every back press adds another copy of the suffix. Over a browsing session the header keeps growing and repeats the version info.

I'll build the suffix once into a local and set the user agent only when the current string doesn't already contain it. That keeps the first press behaving as before and makes later presses no-ops. I could move the setup to web view creation instead, but a containment check is the smallest change and stays correct if the suffix was already applied elsewhere. A test should press back several times and assert the suffix occurs exactly once.